GameStorage parses its saved JSON through opaque helper calls from the Glide package (d_2.U and d_2.S), which makes the code hard to read and ties game storage to an image library. The parsing should go through the project's own readable JSON helpers. The new SLS event logs also need a device id (ANDROID_ID) that game code can supply, and it must never be null.

Today loadGameResult passes the stored K_GAME_RESULT string to d_2.U to get a JsonObject. loadBookBlankList passes the K_BOOK_BLANK_LIST string to d_2.S to get a JsonArray, then removes that key from LoginStorage once the list is non-empty. The names say nothing about how a blank or malformed string is handled, and the import pulls in com.bumptech.glide only for this. Related files such as SegmentModePlugin and QuestionCompleteTask are moving to the toJsonArray extension in com.evdator.english.applet.core, so I'll use it and its toJsonObject counterpart here too. That keeps one parsing path instead of keeping a local wrapper. I still need to check whether those extensions return an empty object or array for an empty or bad string, as the old calls probably did. loadBookBlankList relies on that: an empty result must leave the key in place.

For the SLS logger I'm adding getDeviceId. It reads Settings.Secure.ANDROID_ID through App.instance.contentResolver and falls back to an empty string when the value is null. A test should check that an empty stored string still parses to an empty container. It should also check that a non-empty book list clears the key while an empty one leaves it, and that getDeviceId never returns null.